The brand/series label on the more-filters screen strips the brand from the series name incorrectly. Brand names that contain regex characters such as "+", "(", "." or "$" are not removed, give wrong text, or can crash the screen. The brand should be removed as literal text.

The label is built in two places: setCityAndBrandData, and a later block near line 770 that the comments say mirrors it. Both take the vehicle string and call replaceAll with the brand, so the brand is compiled as a regular expression. A brand with metacharacters either fails to match itself, matches the wrong characters, or throws a PatternSyntaxException on something like an unbalanced "(". That would probably take down the activity. The existing comment even says it is treated as a regex, which is the problem.

String.replace with a CharSequence removes every literal occurrence, which is what is wanted. I prefer it to wrapping the brand in Pattern.quote inside replaceAll, because it is simpler and its meaning is plain. Both call sites need the same change, and the comment needs updating. A test should cover a brand with a "+" or "(" removed correctly, plus the plain "B"/"BX" case still giving "B X".